In a store package's detail page, the eBooks and Courses tabs show the wrong items. One tab's list leaks into the other, so opening Courses can show the package's eBook instead of its two courses. Each tab should list only its own kind of item.

BookStoreFragment keeps its items in a static bookList, so every instance shares one list. The package detail page creates two instances, one for eBooks and one for Courses. In onCreateView the fragment fetches only when bookList.size() is 0. Whichever tab loads first fills the shared list, and the second tab sees it non-empty, skips its own BookLoadTask and hands the same items to its BookGridAdapter. So the Courses tab ends up showing eBooks, or the other way round. onDestroyView empties the list, but that only helps when views are destroyed in a convenient order.

The fix is to make bookList an instance field, with each tab owning its list. I would rather do that than key a shared map by itemType, because the fetch-when-empty logic then keeps working as it is. I'll update the field comment and the onCreateView comment so they no longer describe a shared list, and I'll grep for any static access to BookStoreFragment.bookList elsewhere, which would now fail to compile. The test should open the package page, select the Courses tab and assert that both course titles appear, then check that the Videos tab still works.